The allergy page no longer builds. The vote-submission helper and the coroutine that starts allergy loading both need to read and update the allergy view model's state: the current weather, city, vote activity and vote info, plus the vote event stream. That state is private, and the accessors those helpers call do not exist. The allergy item, gallery and pollen builders also have to be reached where they now live. The page, including voting, needs to compile and behave as before, without making the view model's state visible outside the module.

Right now `AllergyDataViewModel` keeps `weatherInfo`, `cityInfo`, `voteActivity` and `weatherVoteInfo` as private vars and `weatherUtil` as a private val. `fetchAllergyVoteBean` and `buildVoteBean` are private too. It creates its own `WeatherUtils5()` and uses that instance for `createAllergyItem`, `createAllergyGallery` and `createPollenData`. The logic that depends on the view model's state is spread over other code. The extension function `allergyVoteCoroutine2` and the `AllergyStartCoroutine` class both read the weather info and the vote activity, write `weatherVoteInfo`, build the vote bean and push onto the vote event stream. They do this through `getVoteRepository()`, `getVoteActivity()`, `getVoteBean()`, `getVoteEventSource()` and `getWeatherInfo()`, and I cannot rely on any of those. A Kotlin extension function cannot see private members, so the build breaks there.

I could add a getter for each piece of state, which is the style those call sites suggest. But `allergyVoteCoroutine2` assigns `weatherVoteInfo`, so I would also need a setter, and I would end up with a second, parallel API. Widening the fields and the two bean functions to `internal` is simpler. It lets the helpers in the same module touch the real state directly, and it keeps that state hidden from other modules. `utils` can stay private because only this class uses it. I switch it to `WeatherUtils5.INSTANCE`, which is probably the singleton form, instead of constructing a new instance. The three allergy builders are called on `CoroutineErrorHandler`. That name is unclear for something that builds list items, but the helpers are reached there now, so I import it and delegate to it.

The vote-info call in `fetchAllergyVoteBean` does not return a `WeatherVoteInfoPo?` statically, so I add an explicit `as WeatherVoteInfoPo?`. A null result still passes through. Then `buildVoteBean` takes the branch where the bean carries only the activity title and options and no vote details. A non-null object of some other type would throw a ClassCastException. I need to check that the call really returns that type at runtime. The early returns for a disabled feature or missing data sit before this point, and I do not touch them.

Other code has to move with this change. `allergyVoteCoroutine2` calls `weatherUtil.submitVoteAsync`, reads `voteActivity` directly, builds the bean with `buildVoteBean`, posts to `voteEventLiveData`, and gets the same cast. `AllergyStartCoroutine` switches to `voteEventLiveData` and `model.weatherInfo`. `AllergyBaseFragment` and `TravelAssistantFragment` read `cityEventLive` in place of `weatherInfoEvent` and cast the pair or its parts. The base fragment also moves to `Logger2` and reads `ui.voteBean`. Files I have not opened may still use the old accessors, so I should search for them.

Tests should pin down the following. `buildVoteBean` with a null `weatherVoteInfo` returns only the title and options. `fetchAllergyVoteBean` returns null when the feature is off or required data is missing. `getAllergyDetail`, `getAllergyLevel` and `getAllergyAdvice` produce the same items they produced before. After a successful submit, `allergyVoteCoroutine2` sets `weatherVoteInfo` and emits an `AllergyVoteEvent` with a bean marked for animation and carrying the subtype. It shows the toast instead when the result or the city is null.